The file writer that serializes joints, bars and bearings has throwaway local variables. One of them, named "barstr", is reused in the bearing loop. Across the codebase there is similar clutter: redundant new String(), unused locals and needless null checks. We want this noise gone so the code reads plainly, with unchanged output.

In DOMWriter the three loops each fetch the DOM string from a joint, bar or bearing into a local variable and then append it plus a newline to contents. The local adds nothing. In the bearing loop it is still called barstr, which is misleading. I inline the getDOMString() call into the append. Output stays the same: the same strings go out, with one newline after each element and a blank line after each group. I leave the surrounding structure and the ArrayList fetches from storage untouched.

This is part of a wider cleanup. In Bar and Bearing, getDOMString returns the String.format result directly. In Storage, the getters drop their redundant null checks, and metaData iteration uses typed entries. Several toString methods lose their new String() allocations. None of these should change behavior. Existing tests, or a round-trip save and load of a framework, should confirm the written file is byte-identical.